The nested types in Catalog still carry long ad-strategy names: AdAutoStrategyAddressInfo, AdAutoStrategyGroupInfo and AdAutoStrategyItemInfo. These names do not match the vocabulary the Catalog model already uses, which speaks of sections, reserve sections, shelves, titles, counts and dimensions. The mismatch makes the converter and the cache manager harder to read. I want the nested types renamed so they match that model, as Catalog.Section, Catalog.Shelf and Catalog.Box. Every reference in the converter and its callers should follow, and behaviour should stay exactly the same. Since callers use these types by name, the new names are part of the outcome.

Today the converter builds a Catalog from the proto response. For each AdAutoStrategyConfig in the flash list it creates an AdAutoStrategyAddressInfo and sets its title, count and shelves. convertGroups turns each AdAutoStrategyGroup into an AdAutoStrategyGroupInfo, and convertItems turns each AdAutoStrategyItem into an AdAutoStrategyItemInfo. convertAddress does the same for the address list, with shelves set to null. format reads reserve sections and sections back out and appends their titles. The setters and getters are already in the Catalog vocabulary: setShelves, getSections, setReserveSections, setIndex, setCapacity, setDepth and setHeight. Only the type names still speak in ad-strategy terms.

That mismatch is the whole problem. A reader sees `setShelves(convertGroups(...))` and has to work out that a "group info" is a shelf, an "address info" is a section and an "item info" is a box. Renaming the nested classes to Section, Shelf and Box lines the types up with the accessors that already use those words. I am only renaming the Catalog side. The AdAutoStrategyFileProto types stay as they are because they describe the incoming data, and the converter's job is to map one vocabulary to the other. For the same reason I leave the method names convertGroups, convertItems and convertAddress alone for now, since they name what they read. The local variables such as `addresses` and `address` also stay, which keeps the change small.

I could have added type aliases or kept the old classes as thin subclasses for compatibility. Java has no aliases, and subclasses would leave two names for one concept, which is the confusion I'm removing. A straight rename is cleaner. The cost is that every reference must move in the same change.

So I also need to update StrategyCacheManager. It imports unnamed.Catalog.AdAutoStrategyAddressInfo and AdAutoStrategyGroupInfo. It uses them in downloadPending's parameters and loop, in the shelves lists, and in findRules' return type and loops over sections and reserve sections. A Javadoc `@return` there names the old type too and should follow. Catalog itself needs the nested classes renamed, along with the field and accessor types for sections, reserveSections and shelves. Any other users of the old names across the project still need a search, since a missed reference will simply fail to compile. Anything that serializes these classes by class name, such as a cache written to disk, would need a look as well. StrategyCacheManager imports org.json, which suggests JSON is built there, but I'm not certain class names are involved.

Edge cases are about keeping behaviour identical. convertGroups and convertItems still return null for a null or empty input list, not an empty list. convertAddress still sets shelves to null. The null checks on getFlashList and getAddrList stay. format's size counting and title appending should come out byte for byte the same. The timing code and StringDecoder calls are untouched.

For tests, I'd pin down the conversion output rather than names. A response with both flash and address entries should produce a Catalog whose reserve sections and sections have the expected titles and counts. Shelves and boxes should carry the same index, capacity, level, depth, width and height values as before. An empty groups list should still yield null shelves, and format's string should be unchanged for a fixed input. findRules should still return the matching section's shelves first and fall back to reserve sections.